The places storage code spells every table and column name as a bare string literal, scattered across the database implementation, the schema helper and the tests. The "leave this version unchanged" signal for version updates is a bare -999. One misspelled column name, such as "lon" or "subdistrict", fails only at runtime, and renaming a column means hunting through several files. I want one shared definition of the schema names, the table-creation statements and the "no update" sentinel, so that all places agree. Behaviour and stored data must stay exactly as they are now.

Right now `PlacesDatabaseImpl` builds its `ContentValues`, selections, sort orders and cursor column lookups from literal strings: "_id", "title", "lat", "lon", "area", "subdistrict", "openhours", "arrivemsg", and for the version table "currentversion", "adversion", "popupversion" and "updatetime". `updateVersions` compares each argument against a literal -999, and the interface Javadoc and the test repeat that number. `PlacesDatabaseHelper` has its own copy of the same names inside its CREATE and DROP statements. Nothing ties these copies together. If one drifts, a `getColumnIndexOrThrow` call throws, or a `getColumnIndex` call quietly returns -1.

`DatabaseConstants` already holds `PLACES_CONTENT_URI` and `VERSION_CONTENT_URI`, and the impl already imports it. So that class is the natural single home. I'll put the column names there (`PLACES_TITLE`, `PLACES_LOCATION_LAT`, `PLACES_LOCATION_LNG`, `PLACES_DISTRICT`, `VERSION_PLACES_CURRENT` and so on), along with the table names, the two CREATE statements and a `NO_UPDATE` sentinel equal to -999. I considered nested per-table contract classes, but they would split the URIs from the columns and make this change bigger for no gain. A flat set of prefixed constants matches what is already there.

The main risk is that the constant values must equal the current literals character for character. Existing installs have tables created with the current names, and this is not meant to be a schema change. Several constant names differ from their values. `PLACES_LOCATION_LNG` must still be "lon", `PLACES_DISTRICT` must be "subdistrict", `PLACES_OPEN_HOURS` must be "openhours", and `VERSION_PLACES_CURRENT` must be "currentversion". `CREATE_PLACES_TABLE` and `CREATE_VERSION_TABLE` must reproduce the current statements exactly, including "description", "version", "lastupdatetime", the types, and `_id` as TEXT for places and INTEGER for version. Since nothing touches the database version, `onUpgrade` won't run, so a mismatch in the CREATE statements would only surface on fresh installs.

Everything else stays as it is. The farthest-first "distance DESC" sort stays, as do the quoted '1' in the version `where`, the `_id` of 1 on insert, the always-refreshed update time, and the catch-and-log error handling. One small cleanup: the catch in `updateVersions` logs with the literal "PlacesDatabaseImpl" while the rest of the class uses `TAG`, so I'll switch it to `TAG`. `TAG` probably holds that same string, but I need to check its value so the log tag doesn't change. I'll also rename the `arrivemsgon` parameter to `arrivemsg` in both the impl and the `PlacesDatabase` interface. It is only a Java parameter name, so callers are unaffected.

Beyond these files, the interface Javadoc should mention `NO_UPDATE` alongside -999. The test should pass the constant instead of the raw number. The helper needs the import and should use the table-name constants in its DROP statements. The content provider probably has its own copies of these names, including its "fills currentversion with 4" default and its nearest-first default sort. It still needs a look, and should ideally point at the same constants, though that can follow separately.

For tests, the existing version test already pins the important behaviour. `getCurrentPlacesVersion` returns -1 before any row exists, and a first `updateVersions(NO_UPDATE, 3, 7)` leaves the provider default of 4. After that, a sentinel argument leaves the ad version at 3 while places and popup move to 9 and 8. I'd also like a round trip through `addStore` and `getPlaceInfosByArea`. That would check that every column written, including lon, subdistrict, openhours and arrivemsg, comes back through the constant-based cursor lookups, which would catch any constant whose value doesn't match the created schema.